Several room services cannot call the KTV room controller the way they expect. They need to read the room's config values, reset the shared room state when a room is reset, report when a user's singer role changes from the user card, and learn when a room IM message is sent. These calls are missing today, so those flows fail to compile or do nothing. The controller should support all four.

KtvRoomController holds the shared room state: roomId, roomInfo and the ktvInviteTipShown and soloInviteTipShown flags. It can already read the room info's ext map through getOtherInfoMap. Its callers reach it through the hub's accessors. The room info controller, the RTC service's resetRoom, SetSingerBusiness and the IM send callback each expect a method on the controller that it lacks. I will add thin methods. getConfigMap delegates to getOtherInfoMap, so there is no second copy of the ext map, and it returns null when there is no room info. reset clears the ids and both tip flags, so the next room starts clean.

onSingerRoleChanged and onSendSuccess only log. The singer request is already sent by the time the first fires, and nothing in this class is waiting on the IM result. SetSingerBusiness then calls EvbeRoHub.getRoomController() directly, with flag 0 for set and 1 for remove. A test should check that reset clears all four fields and that getConfigMap is null without room info.